The watch history screen is written against names that do not match the interfaces we use elsewhere. It implements the refresh/load-more listener and calls the load manager, the refresh layout, the RecyclerView, the Rx observable, the title bar and the list adapter through opaque one-letter methods. It also uses a `rightBtn` field and adapter methods that other screens no longer use. As a result, the screen is hard to read and drifts from the favorites, cache and insight screens. It should use the same descriptive APIs those screens use, and its behaviour should stay exactly the same.

Today `WatchRecordActivity` implements `com.scwang.smartrefresh.layout.b.e_2`, and its refresh and load-more callbacks are named `a` and `b`. They take a `com.scwang.smartrefresh.layout.a.j`. The load manager is a `com.zhangyf.loadmanagerlib.m` built with `m.a(...)`, and the screen toggles it with `a()` and `b()`. The scroll listener goes in through `recyclerView.a(...)`, and `refreshLayout.a(this)` wires the callbacks. The Rx chains apply schedulers with `.a(...)`, and load-more ends with `refreshLayout.f()`. These names say nothing about what they do, so every reader has to work out that `b()` means "show empty". They also do not match what the favorites screen, the insight fragment and the cache screen are moving to. Those screens use `OnRefreshLoadMoreListener`, `RefreshLayout`, `LoadManager.wrap`, `addOnScrollListener`, `setOnRefreshLoadMoreListener` and `compose`. I want this screen on the same footing, so the whole set of screens reads and builds against one API.

The mapping follows from what each call does in context. `a(null)` is used as "reload from page one", so it becomes `onRefresh`. `b` checks `pageInfo.increment()` and otherwise ends the spinner, so it becomes `onLoadMore`, and `f()` becomes `finishLoadMore()`. In `updateFilterVisibility`, the branch for no rows calls `b()`, so that is `showEmpty()`, and the other branch is `showContent()`. The title bar's right button is `rightBtn` here, but the favorites screen already uses `titleView.txtRight`, so I align on `txtRight`. For the adapter, `setItems`, `addItems` and `getDataList` become `setData`, `addAll` and `getData`. I still need to check that `WatchRecordAdapter`'s base class exposes exactly those names. The empty-view callback on `SafeClickListener` becomes `onSafeClick`, and I should confirm that is the abstract method there. The other override in that anonymous class needs a look too.

I considered keeping the short names behind thin wrapper methods in this activity. That would leave two vocabularies side by side and still differ from the sibling screens. A straight rename is smaller and easier to review, and it keeps this file consistent with the others.

Behaviour must not change. The refresh callback is still invoked with a null layout from four places: the empty button, the switch change, a successful delete and `onResume` when `needsReload` is set. The layout argument is never read, so null stays fine. I keep the casts to `RefreshLayout` on those calls so the overload stays unambiguous. Page 1 still replaces the list and clears the selection, and later pages still append. The right button still uses INVISIBLE rather than GONE, so the title bar keeps its space. The filter row still returns only outside edit mode. `deleteSelectedRecords` still returns early on an empty list or an empty JSON array.

I also relax `onPageLoaded` from private to package-private. It is then reachable from code in the same package, and probably from a test that feeds a page directly without the network. The new import of `LoadManager` sits at the top with the others. The `OnRefreshLoadMoreListener` and `RefreshLayout` names stay fully qualified inline, as the file already does for the listener type.

A test should pin down the following:
- `onRefresh` resets the page and requests page one.
- When `increment()` returns false, `onLoadMore` calls `finishLoadMore` and makes no request.
- An empty adapter calls `showEmpty`, hides `llTopFilter` and makes `txtRight` INVISIBLE.
- A non-empty adapter calls `showContent` and shows the filter only when not in edit mode.
- `onPageLoaded` with page 1 replaces the data and clears the selected items.
- `onPageLoaded` with a later page appends.